Several internal names in the SDK are hard to read. The mapping code uses a flag called exceptionCaption that does not say what it controls, and other classes use abbreviations or odd spellings such as ku, cntType, cntnt, WRITERZ and aclInAcl. Some doc comments still name the old service. These names slow down review and maintenance. I want clearer names and up-to-date comments, with no change in runtime behaviour.

In MappedAppdata, the inflate routine catches InstantiationException, IllegalAccessException, NoSuchMethodException, IllegalArgumentException, InvocationTargetException and RuntimeException. Each handler sets a boolean, prints the stack trace and stores the message. The finally block then throws a MappingException with that message. The boolean is named exceptionCaption, but it means "a mapping error must be thrown". I am renaming it throwMappingError so the finally block reads correctly. Restructuring the handlers is tempting, but this task is only about naming, so the control flow stays exactly as it is.

In the serialization path, when idMapped is true and idField is not empty, the code gets the declared getter and calls ReflectionHelper.invokeGetter on model. I am adding an explicit cast of model to MappedEntity. This probably matches the helper's parameter type and states the assumption in the code itself. Before I do that, I still need to check two things: what model's declared type is, and that every caller passes a MappedEntity. If some caller does not, the cast would raise a ClassCastException at that point.

The same cleanup goes through the other classes. In KCSClient, ku becomes user. In BralelioResource, cntType and cntnt become contentType and fileContent. In BralelioMetadata, WRITERZ and READERZ become WRITERS and READERS, and aclInAcl becomes acl. Comments that still mention Kinvey now name Bralelio. The JSON keys "w" and "r" keep their values, so the wire format stays the same. For tests, existing mapping and metadata tests should pass unchanged. Worth pinning down: inflating a bad class still throws MappingException with the original message, and the ACL JSON still contains the same keys.